The adapters, including StudyLevelHomeworkAdapter, resolve colours through `androidx.core.content.b_2` and its method `b`. These names are unclear, so a reader can't tell what the calls do, and they don't match the documented AndroidX API. Colour lookups should use the standard, readable AndroidX helper, and every adapter should behave as it does today.

In StudyLevelHomeworkAdapter, the homework status text is coloured from `model.getComplete()`. When it equals 1 the colour is R.color.green2, otherwise R.color.red. Both colours are fetched with `b_2.b(context, resId)`. The shape of that call is exactly a colour-resource lookup on a context. Other adapters also call `b_2.c(context, resId)` and pass the result to `setBackground` and `setImageDrawable`, so it is a drawable lookup. These are `ContextCompat.getColor` and `ContextCompat.getDrawable`. The cleanest fix is to import `androidx.core.content.ContextCompat` and call those by name. Adding a local wrapper would just hide the same thing again.

This is a pure rename. Arguments, resource IDs and the surrounding branches, including the drawable-right icons, stay exactly as they are. The same swap is needed in every adapter that imports `b_2`. A few of those pass raw integer resource IDs, and those get the same swap with the IDs left as they are. A build check should confirm that nothing still references `b_2`. A quick UI check should show complete items in green2 and incomplete items in red.